The request type handled by the URL opener is called `Palette`. That name says nothing about what the class is. It carries a URL, a `currentMark` status field and a `DEFAULT_PRIORITY` constant, and the opener's fetch methods take it as their request. Anyone reading `UrlOpener` or its callers has to work out that a "palette" is really a pending URL request. The class should be renamed to describe it as a URL request, and every reference to it should be updated to match. Behaviour must stay exactly the same.

Today `UrlOpener` extends `ClientSession` and takes a `Palette` everywhere a request is involved. That covers `openConnection`, `openHttp`, `openHttps`, `openSecureConnection`, `openPlainConnection` and `openDirectConnection`, plus the overridden `fetch`, `fetchQuietly`, `fetchWithRetry` and `fetchBasic`. Each fetch method reads `request.url.getProtocol()` and opens a plain connection for http or an `HttpsURLConnection` for https. It then hands the connection to `transferData` and disconnects in the cleanup path. On an unsupported protocol or an `IOException`, it writes a multiple of `Palette.DEFAULT_PRIORITY` into `request.currentMark`. Nothing in that flow is about colours, so the type name is simply wrong for what it holds. I want to call it `UrlRequest`.

I'm doing a plain rename of the type rather than adding a subclass or a second class that wraps `Palette`. A wrapper would leave two names for one thing and make the opener's signatures inconsistent with the rest of the client. The goal is a clearer name, not a new abstraction. In this file the work is limited to parameter types, the static `DEFAULT_PRIORITY` references and the class comment, which currently says "a Palette request".

The four fetch methods carry `@Override`. `ClientSession` must therefore switch its declarations to `UrlRequest` in the same step, or the overrides stop matching and the build breaks. Other users of the class's static members also have to follow. The chat code calls `addMessage`, the scrollbar drawing in `TextureLoader` uses `chunks`, and `Script.handleRandomDat` calls the static method currently named `readAt`. That method really writes the 24 random-data bytes on to the data file, so I'll give it a name that says so while I'm touching it. The font loading code also reads and clears a shared static array on this class. I'll sweep the whole project for the old name, and I'll update comments that mention it, such as the scrollbar doc and the `handleRandomDat` doc.

The main edge case is keeping every constant exactly as it is. The `currentMark` values are not uniform. `fetch`, `fetchQuietly` and `fetchBasic` use 1066479719 for both failure paths. `fetchWithRetry` uses 1704432453 for the unsupported protocol and 1564008 for the `IOException`, so its two failures stay distinguishable. The rename must not touch these multipliers. The same goes for the odd integer and byte arguments passed to `openHttp`, `openHttps` and `transferData`, and for `RETRY_LIMIT` at 22. The `fetch` path where a non-zero stage returns early on https, and where it returns from the `IOException` handler when a connection exists, also stays as is.

`openSecureConnection` still installs `TlsSocketFactory.getInstance(...)` when the `secure` field is false. `openHttps` still casts to `HttpsURLConnection` on the assumption that only https URLs reach it. Neither depends on the type name, but I'll re-read both after the edit to make sure nothing else moved.

For testing, compiling the whole project is the first check, since a missed reference or override shows up there. Beyond that, a test should fix the observable results. For an unsupported protocol such as ftp, `currentMark` ends up as 1066479719 times `DEFAULT_PRIORITY` from `fetchQuietly` and `fetchBasic`, and 1704432453 times it from `fetchWithRetry`. A failing connection in `fetchWithRetry` yields 1564008 times `DEFAULT_PRIORITY`. For http, `openPlainConnection` returns a connection whose URL matches the request's URL.